The call screen's handling of two peer events has no test coverage. The first is when the teacher finishes the answer. The second is when the teacher's heartbeat check goes unanswered. In both cases the student should see a countdown dialog and then land on the order detail page, and the call room should be left. A regression in either path would strand a student in a dead call or skip the order page, so both flows need tests.

The existing call tests connect a student, feed peer messages through V2TIMManager.deliverFromPeer, and check outcomes like the TRTC room id dropping to 0. Two paths have no test yet. One is a type 1003 message carrying the orderId and classId, which means the other side finished. The other is a type 2001 heartbeat that leads the student side to send its own type 2003 query and then give up. I'm adding one test per path. I'm not touching the activity code, because what it already does is what I want to lock in.

For the finish path, I wait for a showing dialog and watch its content_tv. I wait until the text equals the whether_other_answer_complete string formatted with 3. That shows the countdown is actually ticking down from its start, and I match the resource text rather than hard-coding it. Then I follow to OrderDetailActivity and check that its "order" extra is mine[2]. I also check that the WriteBroadActivity is finishing and the room id is 0.

For the heartbeat path, I open the teacher's inbox first so I can assert that a type 2003 message went out. Then I wait for a dialog whose text starts with "对方已断开连接". After that, the test follows to the order detail page and checks that the activity is finishing. I also assert that the order's orderStatus stays "0", which means a dropped peer must not mark the order as done.